The in-game options popup (opened with '*') lets the player change only the language, music on/off and the volume. Help and a progress reset, which the game's texts already provide for, cannot be reached from there. The player should be able to open the help topics from the options, scroll through a topic, and go back. The player should also be able to wipe the saved progress through two confirmation pages. After closing any sub-page, the cursor should land back on the row that opened it, not jump to the top of the list.

Today `optionRows` holds 69, 61 and 70, so the popup lists the language, music and volume rows. `paintPopup` always calls `paintStage`. In the key handler, stage 0 moves between rows, and selecting row 69 enters stage 1, the language list. Leaving that list sets stage 0 and `selectedIndex` 0, which puts the cursor on the first row, and that is the language row. Back from stage 0 saves the options and closes the popup.

I plan to append rows 66 (help) and 68 (reset) to `optionRows`. Help gets its own stage, 4, and `paintPopup` draws it with `drawListPage`, because the help topics are a scrolling list, not a single yes/no page. Entering it resets `subStage`, `selectedIndex` and `firstVisible` to 0. The reset uses two stages, 2 and 3, each drawn by `paintStage` after `layoutText` with texts 65 and then 67. Select on stage 2 moves to stage 3. Select on stage 3 calls `meter.resetData()` and `meter.saveGame()`. Back on either stage cancels. I could have folded both confirmations into one stage with a counter, but separate stage numbers keep each branch of the handler flat and readable.

To return to the options, I am adding a small helper, `showRow`. It sets stage 0 and places `selectedIndex` on the position of the given id within `activeIds`. The language list, the reset pages and help all use it. If the id is missing from `activeIds`, the index stays as it is, which is harmless. For help, the exit I am wiring at this level is a direction key while in stage 4. I still need to check that the list-page code consumes up, down and select before this branch runs, so that moving through the topics does not close help.

Tests should open the options and go down three rows to reach help. They should scroll the topic list to its end and back, open a topic with select (subStage becomes 1), and check that DOWN advances the topic's `scrollIndex`. They should also cover the music and volume rows persisting across a restart. Separately, `GameData` saves and loads `vibrationEnabled` in the options record where `musicEnabled` belongs, so that needs fixing for the music setting to survive a restart.